The Wi-Fi state classes are hard to read: parameters carry meaningless names like paramMessage and paramWifiStateMachine, lookups need explicit casts, and some files carry unused imports. I want readable names and typed lookups in these classes, with no change in how the state machine behaves.

Today RootState.processMessage handles message 1 by taking msg.arg2 as an index into mOwner.mStateByIndex. It casts the result to LoggedState and transitions only if the state exists and is not already entered. Nothing there is wrong. The noise comes from the parameter names and from that cast, which suggests the map in WifiStateMachine is untyped or typed too loosely. I rename the parameters to owner, machine, name and msg, and the local to state. I drop the cast, which only compiles if mStateByIndex is declared to hold LoggedState values, so that declaration probably has to change alongside. I prefer that to keeping casts at each call site.

The same cleanup applies to the sibling states. EnabledState loses its IState cast for mStateByDetailedWithKey, and the states that never touch Message drop that import. Behaviour must stay identical. A test should pin down three cases for message 1: a valid index whose state is not entered triggers transitionTo; a missing index is ignored; an already-entered state is not re-entered.